The in-app update flow is broken in several visible ways. The update prompt's "update now" and "skip this version" buttons show no text. The install-failure dialog has a blank title and blank buttons, so users can't tell how to uninstall the old version or cancel. The download-failed toast has an unclosed parenthesis. On Android 13 and later, a finished download seems never to lead to the install step. I want labelled buttons and a proper failure title, a correct toast, and installation that starts after the download on newer devices.

In AppUpdateManager, the update dialog builds its positive and negative buttons with empty strings. The positive button calls startDownload, and the negative button, which appears only when the update is not forced, calls setSkippedVersion. Both actions work, but the buttons have no visible label. The install-failure dialog has the same problem. Its title is empty, the "uninstall old version" button that fires ACTION_DELETE is empty, and so is the cancel button. Only its message text is filled in. I'll give these the Chinese labels the rest of the file already uses: 立即更新, 跳过此版本, 安装失败, 卸载旧版 and 取消. The failure toast is built as "下载失败(状态:$status", so it needs its closing parenthesis.

The harder part is the download-complete receiver. On TIRAMISU and above it is registered with Context.RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE comes from DownloadManager, which runs outside our app's process. With the not-exported flag, that broadcast probably never reaches us. The receiver's status checks never run, so the user never gets the install or failure handling. Registering with RECEIVER_EXPORTED lets the system broadcast arrive. The branch for older SDKs uses the flagless registerReceiver and stays as it is.

The receiver already checks the download id and the status, so I don't need more filtering here. That is worth confirming when I change the flag. The message on the update dialog and the cleanup of files under 1_000_000 bytes stay unchanged.

To test it on an API 33+ device, I'd check three things. The update dialog shows both labels when the update is not forced, and only the positive one when it is. A completed download reaches the receiver and moves on to installing. A failed download shows the toast with the parenthesis balanced.